The fail-payment dialog does not behave like the other confirm dialog. It reads payment args from the shared view model and sends its positive-button click through a separate listener class. It should take its theme from the activity's card state. Tapping the button should run the optional callback and then close the dialog, so that both dialogs act the same way.

Right now ConfirmDialogFragment2 observes viewModel.paymentArgs with a TypedObserver and hands the positive button to ClickListener(this). The sibling ConfirmDialogFragment is moving to activityViewModels and observing cardsState with TypedObserver so that the theme colours the positive button. This dialog should do the same. It already uses activityViewModels, so I only need to change which LiveData it observes to cardsState, and update the doc comment to say the theme, not payment args, comes from the shared view model.

For the click, I'll use an inline lambda instead of the separate ClickListener class. The lambda calls listener?.invoke() first and then dismiss(), which keeps the order plain: the callback sees a live dialog, and a null listener just closes it. That lets me drop the ClickListener import. Whether ClickListener has other callers needs a look before I delete it. rootView must still be inflated before positiveButton's lazy lookup runs. A test should check that the listener runs before the dialog is dismissed, and that with no listener the dialog still closes.